Fragments that extend BaseLciViewStateFragment can reach their host activity's permission handling through a typed accessor. They have no equivalent way to reach the activity's availability checking. Fragments need that access too, and a missing host capability should fail clearly instead of causing a vague cast error.

Right now BaseLciViewStateFragment has a getter for BasePermissionProvider. It calls getActivity(), checks whether the result is an instance of that interface, casts it and returns it. If the activity is not one, it throws an IllegalStateException saying the fragment must be placed in a BasePermissionProvider. Nothing similar exists for BaseAvailabilityChecker, so any fragment that needs availability checks would have to cast the activity itself, with no clear message when the cast fails.

I'll add a getAvailabilityChecker() that mirrors the permission getter exactly: the same instanceof test, and an IllegalStateException naming BaseAvailabilityChecker. Keeping it parallel to the existing method makes the two easy to read together. It also fails early and clearly, the same way, when the fragment is hosted wrongly.

A detached fragment gets null from getActivity(), and null fails the instanceof test, so that case also throws.

The BaseAvailabilityChecker import is needed. A test should check two things: when the host activity implements the interface, the method returns that activity; when it does not, the method throws IllegalStateException.